The test for restoring spaces after a restart pauses and resumes the activity only after closing a page and editing the kept one. So it never checks that a page closed after a pause/resume cycle stays closed across restarts. I want that ordering covered, since users often leave and return before closing pages.

Right now the test adds pages under 1001 and 1002 and idles. It closes page 1 through `mClose`, moves and retitles the kept page, and scrolls the web space view. Only then does it call `c.pause().resume()` and check that the kept page's web view got `onResume`, before tearing down and starting a fresh `MainActivity`. Because the pause/resume happens after the close, a bug where resuming brings back or re-saves stale page state would go unnoticed. Closing is always done on a page that never went through a pause cycle.

I move `c.pause().resume()` to just after the first `idle()`, before the close click. The comment changes to say that a page closed after the round trip does not come back. The `wasOnResumeCalled` assertion now goes right after fetching `kept`, so it confirms the surviving view was resumed. The later checks on the restored activity `b` stay as they are. They should now show that 1002 stays gone and that the kept page keeps its title, position and the scroll offset.